The message store's named-property writer and its filtered item enumeration no longer build. The named property class now exposes its numeric id, GUID/property index and stream index under different member names, with renamed methods for reading an entry, initializing it and attaching multi-valued entries. Record matching also expects the query-side filter type, not the XML node one. The store should compile against these members again, with no change in behaviour: named properties keep being read, remapped to the store's GUID list, renumbered and serialized as before, and filtered enumeration still stops at the first matching item.

The loop that rebuilds the name-to-id map reads each entry into a MapiNamedProperty. It then uses the entry's GUID slot to choose a GUID. Slots 1 and 2 get a fixed one. Slot 3 and up index into the 16-byte GUID buffer at (index − 3) × 16. Any new GUID is registered in namedPropertyKeys, and the slot is rewritten as its position there plus 3. Next comes the sequential index, then the name. A kind of 0 means a numeric id that is formatted. Otherwise the id is an offset into the name buffer, where a length-prefixed Unicode string sits. The id is then replaced with the running bufferOffset. All of this is written against guidIndex, index, nameId, readEntry, initialize and setMVEntries, and those members no longer exist on the class, except nameId, which is now a String.

I can see from MapiNamedProperty what the same data is called now. Its hashing and toHashedBytes code uses propertyId as the 32-bit numeric id or string offset, and propertyIndex as the GUID slot, shifted left by 1 and ORed with kind. propertyType is the 16-bit value placed in the last two bytes of the hashed entry. In the same class nameId is a String, the name that gets encoded and CRC'd. So the store's old numeric nameId maps to propertyId, not to the new nameId. Reusing the name nameId would be wrong, because that field now holds text. guidIndex maps to propertyIndex, and index, the sequential stream index, maps to propertyType, since that is the field toHashedBytes serializes in that position. For the methods I take readFromBytes, initialize2 and addAllEntries, which probably take the same arguments as the old readEntry, initialize and setMVEntries. I still need to check each signature before I rely on it.

I keep the logic as it is: the same GUID slot ranges and the same + 3 remapping. The 0xffffffffL mask on the offset stays, along with the four-byte padding and the update of bufferOffset. Only the member names change. The string decode is still Unicode, which fits the hashing code in MapiNamedProperty, now also based on Unicode bytes.

The filtered enumeration also breaks. ByteArrays.matches now wants the query RecordFilter, as RecordReader.getFields does, which now builds one from a DOM node. The filter here is probably the XML-side node, so I wrap it with a new com.aspose.email.internal.query.RecordFilter built from filter.getDomNode(). I do this inside the loop rather than changing the field's type. That keeps the public filter type unchanged, though it builds one wrapper per item. The check against null before the match still ends the loop at the end of the data.

Tests should pin down a round trip of a message that has both numeric and string named properties and at least one custom GUID. It should check that GUID slots end up at their position in namedPropertyKeys plus 3, and that string names read back the same text after the offsets are rewritten. The hashed entry bytes should carry the sequential index in bytes 6–7. Enumeration with a filter should return only the matching items and stop cleanly when no item is left.